Some local names in the hidden-images screen are vague or badly cased. `imagefiles` breaks camelCase, and the long-click callback takes a bare `i`. Across the project, readers have to stop and work out what these variables mean. The names should say plainly what they hold, and behaviour should not change.

In `loadImages`, the array from `listFiles()` on `AppLockApp.imageDir` is stored in `imagefiles`. Each entry's absolute path is then copied into a new `MediaItem`. `onItemLongClicked(int i)` passes its index straight to `toggleSelection` and returns true. Nothing here is wrong. The problem is naming: `imagefiles` breaks the camelCase used elsewhere, and `i` tells a reader nothing about what the parameter means. I'll rename them to `imageFiles` and `position`.

This is a pure rename, so the loop bounds, the path handling and the return value all stay the same. The parameter name in an override doesn't have to match the interface, so callers are unaffected. The same cleanup goes through other classes as well, such as generic `str`, `s`, `x` and `dial` locals in the lock service, the adapters and the fragments, so the whole codebase reads consistently. Any existing test should pass unchanged. The key things to check are that the images list still reflects the directory contents and that a long-click still toggles the same index.